The pool alerts tests leave two behaviours of adding an alert untested. A subscriber who saves an alert identical to one that already exists should be refused with a toast saying "This pool alert already exists!". Saving with an empty value should store nothing. Both times they should stay on the add-alert screen, and the Alerts tab should end up with a single alert. Also, several tests repeat the same setup by hand: add the ETC account and open its details, and fill in the add-alert form step by step. That makes a new case tedious to write and easy to get subtly wrong.

Right now the free-user paywall tests each start from `signedIn()` and then add the "Main ETC" account under "Alpha Pool" by hand before clicking into its details. `subscriberSavesAHashrateAlertThatTheAlertsTabLists` repeats the whole subscription setup inline: it sets the subscription on the server and relaunches so the app picks it up. It does this even though a `subscriberOnAlerts()` helper already exists and does the same thing. `editChangesAnAlertAndDeleteRemovesOneOrAGroup` spells out four steps for each of its three alerts: click the add button, tick `check_box`, type into `value_et`, save from the menu. None of this is wrong, but a new test of the add-alert rules would need the same boilerplate a third and fourth time.

What I actually want to pin down is how the add-alert screen treats bad input. Saving a hashrate alert at a value that already exists should be refused: the app stays on `AddAlertActivity` and shows the toast "This pool alert already exists!". Clearing the value field and saving should also leave me on `AddAlertActivity`. After backing out, the Alerts tab's `hash_exp_lv` should show exactly one child under its first group, so neither the duplicate nor the empty save was stored.

To keep that test short, I first pull the shared setup into helpers. `onDetails(AppDriver)` takes an already signed-in driver, adds the ETC account and clicks into it. It takes the driver as input rather than creating one because the free-user tests start from a plain `signedIn()` while subscribers first need the subscription and a relaunch. `subscriberOnAlerts()` then becomes: sign in, set the subscription, relaunch, then call `onDetails`. The comment about reopening moves into it from the test that used to inline it. Its doc comment should say it lands on the details screen, not the Alerts tab, because the callers open that tab themselves. `addAlert(d, kind, value)` builds the button id from the kind ("hashrate" or "workers") and runs the four form steps. I pass the kind as a string instead of writing one helper per alert type because the button ids follow the `add_<kind>_alert` pattern.

I keep the paywall tests' own steps inline. The free-user save test deliberately doesn't tick the box or type a value before saving, so `addAlert` would change what it checks. Likewise the subscriber save test keeps its bare click-and-save, since that is the behaviour it asserts on.

There are a few subtleties in the new test. After the second `addAlert`, the last step was the refused save, so the screen is still the form with the checkbox ticked and 450 typed. Typing an empty value there and saving again exercises the empty case on that same form. I can't re-tick the checkbox, because clicking it again would probably untick it. The "type value_et " step with nothing after the space has to really clear the field. I should check that the driver's type command handles an empty argument rather than ignoring it. Otherwise the second save would just be another duplicate and the test would pass for the wrong reason. `ShadowToast` needs importing if it isn't already.

The assertions should pin four things: the activity on top after each refused save, the exact toast text, and the child count of group 0 being 1 after going back. The refactored existing tests should still pass unchanged in behaviour, which also confirms the helpers reproduce the old step sequences.